Several classes, ContentCardWrapper among them, spell out the fully qualified kotlin.jvm.functions.Function0 in field, parameter and cast types wherever an onClick callback appears. It is noisy and hard to read. These references should use a plain imported Function0 instead, with no change in behaviour.

Right now ContentCardWrapper declares its onClick field and the matching constructor parameter as kotlin.jvm.functions.Function0, and the file imports only Composer, RecomposeScopeImplKt, Modifier and HomeUiHelpers. Nothing conflicts with the simple name Function0, so an import of kotlin.jvm.functions.Function0 is enough. The field and constructor types can then be written as Function0. The type stays exactly the same, so the constructor's signature and the wrapper's behaviour as a j2.e_2 restart lambda do not change.

I'm doing the same cleanup across the other classes that pass onClick around: TextButtonWrapper, ActionButtonContent, LabeledActionWrapper, DeviceListItemContent, TimelineItem and the HomeUiHelpers signatures. That way the style is consistent. I'm leaving Function3 and the other qualified names alone on purpose, to keep this change narrow. No new test is needed. Compiling is enough, plus a check that each touched file imports Function0 and none has a clashing name.